When a Firebase Analytics event cannot be turned into a breadcrumb because of a JSON failure, the problem is written through a generic log writer at an ordinary level. It is easy to miss. It should go through the Crashlytics logger and show up as a warning.

Today `ExchangeRateData` reaches for `LogWriter.instance()` in two places. One is a bare call in `setBreadcrumbHandler`, probably there to make sure the logger singleton exists early. The other is the `JSONException` catch, where it calls `log` with "Unable to serialize Firebase Analytics event to breadcrumb." The breadcrumb is dropped there, and the comment says the failure is only logged. Dropping data silently at a plain level is the real problem. This is a degraded outcome and should be a warning, sent through the Crashlytics-specific logger like the rest of the Crashlytics code probably is.

I'll switch both call sites to `CrashlyticsLogger.getInstance()`, use `warn` in the catch, and keep the early singleton touch in the setter. The drop-on-failure behaviour stays as it is. Other files still call `LogWriter` and need the same swap, so `LogWriter` may end up unused. A test should force a `JSONException` and check that a warning with that exact message is emitted and no breadcrumb reaches the handler.